Generated serializers that carry an identifier field do not all point at the same identifier serializer. Some go through one shared holder, some through another, and a few call oddly named reader and writer methods. ApiJwtPayload's user_id is one of these. I want every serializer that reads or writes an Identifier to use one consistent serializer. The wire format must stay exactly as it is, so that a JWT payload's user_id and the other identifier fields keep encoding and decoding the same way.

In ApiJwtPayloadSerializer, element 0 (user_id) goes through ValueSerializers.IDENTIFIER in three places. It appears first in childSerializers, alongside the roles serializer from childSerializers[1] and a nullable String. It appears again in deserialize, where the raw userId is rewrapped as the previous Identifier value and then unwrapped. It appears a third time in serialize, where apiJwtPayload.userId is wrapped in a new Identifier. Two of the related serializers reach the same idea through other holders: IdentifierSerializers.IDENTIFIER in one and SerializerRegistry.IDENTIFIER in another. Some of them also call readGroup or a method named t, which is unclear, where decodeSerializableElement and encodeSerializableElement are expected.

I will not add yet another alias, and I will not keep ValueSerializers as the canonical holder. Instead I will point every site at the Identifier serializer's own singleton. That removes the indirection, and all of these files then agree. Inside this file, all three sites have to change together. If childSerializers and the read and write paths named different objects for index 0, the element layout could drift apart.

The wrapping logic stays as it is: a null userId passes null as the previous value, and a decoded null leaves userId null. The roles default check and the ordering of the other fields also stay as they are. Once every caller has moved, ValueSerializers and the other holders probably have no users left, but I still need to search the project before removing them. A round-trip test on ApiJwtPayload should confirm that user_id encodes exactly as before. It should also confirm that an empty roles list is still omitted unless defaults are encoded, and that the nullable third field survives when it is null.